Front-light notifications are folded into the screen state incorrectly. When a power notification says the light is not on, the field kept in that slot of the state gets the colour value instead of keeping its own earlier value. The mode notification scan also looks one byte past the bytes it should examine. After a READY link, loading should start with the view model alone. The screen should show exactly what the light reports.

In the handler, a READY connection state launches LoadJob on the view model scope, and the call still passes a second null argument. LoadJob now takes only the view model, so the call must change to match it. The power branch rebuilds the FrontState through FrontState.copy with mask 15807. One slot gets the power flag, which is rawPacket.getFlags() == 1. The next explicit slot is cleared when the flag is 1 and should otherwise keep its old value. The code fills that slot with frontState.colorValue, but the field behind it is remaining. So a notification that is not "on" writes the colour into remaining. I keep the same flag test and keep the order: the state update first, then stateRepository2.setPower. The fix is to pass frontState.remaining. Adding a separate colour update would not help, because the colour never belonged in that slot.

The other branch walks positions with D2.d_2(11, 14, 1), and that range is probably inclusive. It skips bytes equal to -1 and takes the first position holding a value. The walk probably should end at 13, because position 14 most likely carries something else and can be picked up as a false match. I want tests for three cases. First, a power-off packet leaves remaining unchanged. Second, a power-on packet clears it. Third, a packet that is -1 at positions 11 to 13 but has data at 14 matches no position.